The post detail screen still points at helper types under their old or unclear names: an items adapter for the report dialog, a list adapter for the post, a multi-purpose callback, and two short, unclear types for the post request and the call. The shared package now uses clearer names for these, and other screens already use them (ListAdapter and HttpRequest, for example). The detail screen should use the same names, so it builds against the current package and reads like the other screens. Its behaviour must stay the same, including the report dialog.

Right now the detail activity imports ItemsAdapter, MultiCallback, PostListAdapter, z8 and zz. Its fields are declared as PostListAdapter adapter, z8 postRequest and zz postCall. The report branch builds the three reasons from string resources, wraps them in an ItemsAdapter with -1, -1, and passes a MultiCallback(this, 23) as the item handler to the dialog from JsonUtils.dialogBuilder(1.0f). The names z8 and zz say nothing about what they are. Other screens already use ListAdapter and HttpRequest for the same roles, so this activity is probably out of step with the shared classes it depends on.

My plan is to move each reference to the current name and leave every call unchanged. ItemsAdapter becomes ListAdapter with the same constructor arguments. MultiCallback becomes Builder with the same (this, 23) arguments. PostListAdapter becomes PostDetailAdapter. z8 becomes ChannelOptions and zz becomes HttpRequest. I could add a thin alias or a subclass under the old names, but that leaves two names for one class. The other screens have simply switched their imports, so I do the same. The name Builder is odd for an item click handler, but it is what the shared class is called, so I use it without wrapping it.

The constructor arguments need checking. PostDetailAdapter, ChannelOptions and HttpRequest must keep the signatures this activity uses wherever the adapter, postRequest and postCall are created or called, further down the file. That still needs a look. Builder's handling of code 23 must still route to the report reason the user picks. ItemsConfig(23, false) and AppEventHandler(this, 25) stay as they are.

The first test is that the project compiles with no old imports left. At runtime, the report dialog should show the same three reasons and a cancel button. Picking a reason should still reach the code 23 handling, and cancel should reach 25. The post list and the post request should load as before.